The constructor parameter of NovaSdkOnActivityResultManager is named `lifecycleOwner`, but its type is `Lifecycle?`, not a LifecycleOwner. The name misleads readers and callers using named arguments. Give the parameter a name that matches its actual type, with no change in behavior.

Today NovaSdkOnActivityResultManager takes a single nullable `Lifecycle` and, in `init`, registers itself as a DefaultLifecycleObserver on it. When the value is null, nothing clears the callbacks, so callers must call clear() themselves. The trouble is only the name: `lifecycleOwner` suggests a LifecycleOwner. A reader could then pass an activity or fragment, or expect `.lifecycle` to be looked up inside. Renaming it to `lifecycle` makes the declaration match the type and the `addObserver` call. I could instead change the type to `LifecycleOwner?` and take its lifecycle inside. That would change every construction site, though, and the goal here is clarity, not a different API.

Behavior stays the same: the null path still skips registration, and the existing comment about calling clear() still holds. Kotlin callers that pass the argument by name as `lifecycleOwner =` would break. The class is `internal`, so I need to check call sites within the module, probably where activities and fragments create this manager, and update any named arguments. Only a compile check matters here. A test would just confirm that observers are still added for a non-null lifecycle and skipped for null.